The camera monitor screen has pan, tilt and zoom controls, but its command names (UP, LEFT_DOWN, ZOOM_IN and so on) do not match the direction values the IoT platform expects. Until they are translated, the camera cannot be steered from the app. AUTO has no platform counterpart and must be handled clearly rather than sent as-is.

CameraMonitorEntity holds only data classes such as CameraItem. Nothing translates the screen's upper-case command names into the platform's lower-case, hyphenated direction strings like "left-up" or "zoom-in". I am putting a static translation on the entity so that every caller uses one table instead of repeating string handling. I am using an explicit switch rather than deriving the value by lowercasing and replacing underscores. The switch documents the exact set of supported commands, and it keeps an unknown command, including AUTO, from silently turning into a value the platform would reject.

For AUTO or anything unrecognised, the method returns an empty string, so callers must check for "" and skip the request. A null command would throw, so callers probably need to guard against that too. Tests should cover all ten mappings and confirm that AUTO returns "".